The checkout purchase step does not line up with the rest of the checkout code. It imports CheckoutStatus from the wrong package. It fills the stored purchase record with field names the record doesn't use, and it reaches the view model's logger under a name the view model doesn't expose. It needs to build again and to store and log each purchase as before.

CreateCheckoutPurchaseLambda takes the view model's checkout response, builds a CheckoutEntity from it, and writes a Crashlytics breadcrumb. Today it uses names the surrounding code does not have. CheckoutStatus comes from a status package rather than checkout. The entity is built with clientContext, productId, userCheckoutId, status, title and price, but the values read from the response are already called developerPayload, productSku, orderNumber, offerName and finalPrice. The view model also exposes its logger as trackingService, not logger. The sibling helpers are being moved onto the view model's current names too: paymentService, checkoutResponse, showErrorMessage and getUserId. So I am bringing this file in line with them rather than adding aliases to the view model.

The mapping stays one to one: developerPayload, productSku, orderNumber, offerName and finalPrice carry over unchanged, and the status is still Created. I need to check that CheckoutEntity's constructor really uses these parameter names and that CheckoutStatus lives in the checkout package. The cast of trackingService to FirebaseInsiderLogger will still throw if a different AppLogger is injected. A test should confirm that with no checkout response nothing is stored or logged. With a response, it should check that each entity field matches its source and that the breadcrumb reads "createCheckoutPurchase".